SearchResult, the small holder that carries one int back from a call, names its only field `a`. That name says nothing, and the field carries quite different things: a search score, a static evaluation, a node or depth counter in searchInfo, and the piece, en-passant and castling state that a take-back needs. Code that reads `scoreResult.a` or `mover.a` is hard to follow and easy to misread. The field should get a plain, meaningful name. Every user in the engine, the MIDlet's move loop and the tests should keep working exactly as now.

SearchResult holds a single int, `a`, and the class comment already says it is one int handed back from a call: a score, or a value a take-back needs. In the MIDlet's move routine, scoreResult.a first starts as the static eval. The aspiration window is built around it as alpha = scoreResult.a - aspirationWindow and beta = scoreResult.a + aspirationWindow. Then it takes the return of game.search, and the re-searches read it on fail low (against -9000) and fail high (against 9000, unless the best move carries forcedFlag). After that it is overwritten with bestMove.score. It also feeds scoreHistory, averageScore, the next alpha and beta, the mate checks against -9999 and 9998, the repeat-move check, and moveRecords[moveCount].score. searchInfo.a is reset to 0 and then compared with 2. In ChessGame the same field stores mover, captured, passing and castling state for make and unmake, and evaluate sums into it.

The problem is only the name. `a` gives a reader no hint of what it holds, and the same object type is used for several roles. I want a name that fits all of them without tying it to one. `value` does that: a score is a value, and so is a saved castle-rights word. Names like `score` would be wrong for the take-back uses. Splitting SearchResult into separate typed holders would be a much bigger change with behaviour risk, so I'll leave the class as it is and rename just the field.

This is a pure rename. No arithmetic, bound or condition changes. The window margins (upperMargin, lowerMargin, windowMargin), the -9000/9000 re-search bounds and the 500-move cap all stay the same. I have to be careful in the aspiration code, because `alpha` and `beta` are plain ints and only the scoreResult accesses change. In the mate check, both -9999 and 9998 must still be compared against the renamed field.

What else has to change: the SearchResult declaration itself. Then every access in ChessGame: makeMove's mover/captured/passing/castling, the en-passant branch that sets captured to pawn, the promotion choice, the enPassantSquare and king-square updates, unmakeMove's restores, and evaluate. Search probably reads and writes these too, so I need to check that it doesn't still use `.a`. The tests that read info.a also change. Because Java fails to compile on any `.a` I miss, the compiler will catch the leftovers. I should still grep for `.a` on SearchResult variables so that nothing that compiles for some other reason gets mixed up.

For edge cases, nothing changes at runtime. The one risk is a field shadowing: some other class might have a field named `value`, or a local called `value` might sit near a SearchResult access. Evaluate already has a local int named `value`. Writing result.value += ... ? value : -value is legal, because the qualified field and the local are different names to the compiler. It reads a little oddly, so I'll double-check that line.

Tests: the existing ChessGameTest cases should pin it down once they use the new name. The fool's-mate position must still give -9999 with info.value > 2. The stalemate-like position must give 0 with info.value > 2. The back-rank position must give 9998. A make-then-unmake round trip that checks the board, enPassantSquare and castleRights are restored would guard the take-back paths. Beyond that, the suite passing unchanged is the real evidence that the rename kept behaviour.